When every config of a system-config type is disabled, a cache reload leaves that type's old values in Redis, so a disabled setting is still served. After a reload, a type with no enabled configs should have no cached values.

Today flushCache groups configs by type, but a type gets an entry only when one of its configs is enabled and has a non-null value. The remove-then-putAll loop then runs only over those groups. If every config of a type is disabled, the type never enters the map, its Redis hash is never removed, and the stale values stay readable. I want every type seen in findAll to get a group, even an empty one, so that its key is always cleared. I also skip putAll for an empty map, because writing an empty hash is pointless and may not be allowed by the adapter.

The test adds a config under a fresh type, reloads, and reads the value. It then disables that config through deleteParams with status 10, reloads again, and expects the read from sysConfigRedis to throw IllegalStateException. Types that still have enabled values should keep being written as before. The log now also lists types that were only cleared.